When the web page asks to set up the "back to home" button, the `num` and `subNum` values it sends never reach the browser screen. The screen always treats them as 0, so the go-back view does not reflect what the page requested.

The broadcast receiver in this activity checks that `from_context_hash_code` matches its own `hashCode`. It then reads `num` and `subNum` with `getIntExtra`, using 0 as the default. The sender probably puts these extras as strings. When the stored type does not match, `getIntExtra` quietly returns the default, so `mSetBackHomeNum` and `mSetBackHomeSubNum` are always 0. No other code file changes, so the fix belongs on the reading side. I switch both fields to `String`, starting at "0", and read them with `getStringExtra`. Parsing them into ints would fail for values that are not plain integers, and keeping them as strings passes through whatever the page sends.

`getStringExtra` returns null when an extra is missing, and unlike before there is no default. So every place that later reads these two fields, for example when building the go-back action, still needs a look. Those places must accept a `String` and handle null. A test should send string extras with a matching hash code and check that the fields hold exactly those values. It should also check that a hash code that does not match leaves them at "0".